Setting the volume from a remote control on a playing track sometimes has no effect or mutes the music. This happens when nothing has asked for playback info first. The requested fraction should always map onto the device's real music-stream maximum, so volume sync is reliable.

setVolumeIfPlaying only acts when playing and when the link id and track index match. It then multiplies the requested fraction by the maxVolume field and truncates. The doc comment says maxVolume is read in getPlaybackInfo, so the result depends on that call having happened earlier. If it hasn't, maxVolume is probably still its initial value, likely zero. In that case any fraction becomes volume 0 on STREAM_MUSIC. The value could also be stale if the stream maximum differs from what was cached.

I'll read getStreamMaxVolume(STREAM_MUSIC) from the AudioManager that setVolumeIfPlaying already obtains, assign it to maxVolume, and use it right away. I'm assigning the field rather than a local so other readers see the fresh value. I should check whether getPlaybackInfo still needs its own read. I'll update the comment so it no longer ties maxVolume to getPlaybackInfo. The early-return guard stays as it is.

A test should call setVolumeIfPlaying while playing, without any earlier getPlaybackInfo call. With a maximum of 15 and a fraction of 0.5, it should pin that the stream gets set to 7. It should also check that a mismatched link or track leaves the volume alone.